The bottom sheet has no way to track whether it is on screen. Callers cannot show it, and cannot take it fully off the screen, for example on back or on a tap outside. The sheet should open when its content first composes. Dismissing should remove it and also collapse it, so that the next opening starts clean.

Right now AnchoredRangeState holds only geometry: the anchors, the snapFraction, and float holders for minOffsetHeight and pinBottomInset. It has expansion helpers such as isExpanded, d() and hide(), but nothing says whether the sheet is shown at all. The composing side needs an observable flag that it can gate on. contentScope will probably compose the sheet only while the flag is true. I'll add a Compose MutableState<Boolean> created through StateFactory.mutableStateOf and starting at false, so that reads recompose. I'll use a state object rather than a plain boolean field for that reason.

show() sets the flag to true. contentScope should call it once per state, when the sheet first composes. dismiss() clears the flag and then calls the existing hide(), so that a later show() does not reopen the sheet half-expanded. hide() itself stays as it is, because other callers probably use it only to collapse. The sheet container's scrim tap and the overlay's back key will route to dismiss(). Tests should check that the state starts not visible, that show() makes it visible, and that dismiss() both clears the flag and collapses the sheet.